The account accessors in the ride cache have names that do not match what they return. getAccountPhone gives the provider name, and getAccountCurrency gives the reservations phone number. This makes callers like the company info screen's contact action hard to read and easy to get wrong. The accessors should be named for the values they return.

In CompanyInfoFragment, the contact_us menu item calls AppUtils.callContact with appSettings.getAccountPhone() and appSettings.getAccountCurrency(). callContact takes a company and a phone argument, and in RideCache those getters return account.getProviderName() and account.getReservationsPhoneNumber(). The behaviour is correct, but the names say something else. The fragment also sets email from getAccountCurrency(), which is really the reservations phone number. A reader can't tell that from the code. I keep that assignment's value as it is and only rename the call.

I'm renaming the getters in RideCache to match the account fields rather than adding comments or wrappers. That covers getProviderName, getReservationsPhoneNumber, getDefaultVehicleTypeId, getRateDisplayOption and getProviderDefaultLocation. Every caller has to move with them: MainMenuActivity, RideDetailsFragment, AppUtils.callContact's empty-phone fallback, this fragment, and probably others I still need to grep for. Comments that still mention getBalance() should be checked. Behaviour must stay identical, so a test should confirm that the contact call still receives the provider name and the reservations number in the same order.